Notifications the server sends along with assets appear today only as a dialog for the first one. The others never reach the notification centre. Every served notification should be listed there. Tapping one should mark it read, as the dialog's button does, remove it from the list, and open its link.

In NotificationCentreFragment, onItemClicked handles only NotificationItemRVData and uses its extraData as the type key. NPS is checked first and opens the NPS screen, and other items open a deep link. A server Notification has no branch of its own. Once served notifications are listed with the Notification itself as extraData, a tap would never mark them read on the server, and the item would stay in the list. I check for a Notification first and return early, so the existing type checks never see it. I call viewModel.markNotificationRead with the notification's id and a value of 1 when rejectBtnLbl is non-null and 0 otherwise, matching the dialog. Then I remove the item from centreViewModel by its id and open deepLink only when it is present.

The centre view model also needs a way to add these items keyed by id. Using replace-or-append keeps a repeated fetch from duplicating rows. The fetch has to post the list so something can feed it in. A test should cover three things for a served notification: it is marked read with the right flag, it is removed, and its link is opened only if one exists. NPS items must still route to the NPS screen as before.